The "update now" button behaves differently depending on where the update prompt appears. Only the login screen resolves a relative download address against the server URL. From the settings and main screens, a relative address is passed through unchanged and fails to open. Failure responses are also handled by code copied into each screen. Every update dialog should open the download address the same way.

Right now SettingActivity's UpdateDialogConfirmClickListener opens info.getDownloadUrl() directly with an ACTION_VIEW intent. If no activity handles it, it shows "无法打开下载地址". It dismisses the dialog only when getIsImmediatelyUpdate() is "F", so a forced update keeps the dialog up. LoginActivity's listener differs in one way: when the URL doesn't start with "http", it prefixes AppConfig.getServerUrl(). That difference comes from duplication, and MainActivity's listener has the same gap as the settings screen. I'll move the login version, the more complete one, into a single method on BaseActivity and have each listener delegate to it. I'm not patching each listener separately, because that would let the copies drift apart again. The onFailure-style branch in the check-update callback is also duplicated: it shows a toast with verify.desc and logs out on "tokenFail" or "userFail". I'll route it through a shared AppUtils2 failure handler that MainActivity also uses. I should probably confirm that the handler keeps the same toast and logout behavior.

The edge cases are an empty URL, where nothing is launched but an optional dialog still closes, and a URL that already starts with "http", which must stay unchanged. Once the delegation is in place, the Intent, Uri, ActivityNotFoundException and TextUtils imports become unused in this file. A test should check three things: a relative URL gets the server prefix, "F" dismisses the dialog while any other value keeps it, and a missing browser produces the toast instead of a crash.